Our list adapters cast the result of the view holder's view lookup by hand, for example `(TextView) viewHolder.getView(...)`, even where the declared variable already fixes the type. In the user message list, the casts include a pointless `(View)`. The casts add noise, draw redundant-cast warnings and make the row-binding code harder to read. I'd like the redundant casts gone from this screen and the other adapters that bind rows the same way, with no change to how any row looks or behaves.

When this screen binds a row, it fetches several child views through `viewHolder.getView(id)` and casts them to `TextView`, `ImageView` or even plain `View` before using them. The lookup probably already infers its return type from the assignment target, since the unchanged `PictureUtil.display(viewHolder.getView(...), item.avatar)` call needs no cast. If so, the casts at declaration sites do nothing and are just clutter. The same pattern appears in the thumb-list branch and in the user-message branch's time, comment text, comment image and container lookups.

I will drop the casts only where the result is assigned to a typed local, because there the declared type drives inference. Casts that sit in argument position, such as the ones feeding `setTalentIcon` or `createFeedImages` elsewhere, can stay. Overload resolution or inference there is less certain, and the gain is small. Runtime behaviour should not change. A layout mismatch would still fail with a ClassCastException at the same assignment, only through an implicit cast. The visibility handling for recycled rows that follows these lookups stays exactly as it is. Since nothing functional changes, the real check is that the project compiles cleanly. After that, a quick pass over each list should confirm that rows, timestamps and the comment image or text toggling render as before.